The surface generator in WorldGenStructure is confusing to read. generateSurface takes parameters named chunkX and chunkZ, but the caller has already multiplied the chunk coordinates by 16, so the values are really block coordinates. The caller's comment even has to warn that "from this point the chunkX and chunkZ parameters hold block values." Anyone editing the oil and rubber-tree placement could easily treat these values as chunk indices and multiply them again. The names should say what the values are, and the comment should stop apologising for them. World generation must behave exactly as before.

When the dimension id is 0, generate calls generateSurface(world, random, chunkX*16, chunkZ*16). That method samples one biome at chunkX + 16, chunkZ + 16. Then, for the desert, the ocean and the second biome check, it rolls a chance and picks a position at base + random.nextInt(16) + 8 on each axis. Every use inside the method treats the two parameters as block coordinates, and that is correct given the caller. The only problem is the names. They say "chunk", so the caller needs a comment to explain the mismatch. That is how a later double multiplication or a wrong offset would creep in.

The fix I want is a pure rename. The parameters become blockX and blockZ, and every use is updated: the biome lookup and the three pairs of x/z computations. Once the names match the values, the caller comment's "from this point the parameters hold block values" sentence has no job left. I'll shorten it to just note the chunk-to-block conversion with the chunk 2 → 32 example. The other option would be to pass raw chunk indices and multiply inside generateSurface. That would move the arithmetic and risk changing behaviour, and every offset already assumes block units, so renaming is the smaller and safer step. The method is private, so no outside callers need updating. I'll leave the comments about the +8 offset and the spawn odds alone, since they still describe the code correctly.

Behaviour must not change. The random calls stay in the same order and the same bounds, and the offsets stay +16 for the biome sample and +8 for placement. A useful check is that generating a fixed seed produces the same oil and rubber placements before and after. Beyond that, a compile is the main thing to verify, plus a search to confirm no use of the old names remains inside the method.